The share classes report failures with bare numbers. The action code 9 and platform ids such as 4 for Twitter, 2 for WeChat, 7 for Moments and 6 for Snapchat are hard-coded in every failure callback and in the platform switch of ShareProxy. Readers have to guess what these numbers mean. If an id changes in one place, the others can silently disagree. The failure reports and the platform dispatch should use the project's and ShareSDK's named values, and the numbers callers receive should stay the same.

Today TwitterShare calls `platformCallback._onFailed?.invoke(null, 9, PlatformNotExistException(4))` in every branch where the platform is missing. That happens in five places. A comment on the first one says that the 9 and the 4 "are passed unchanged" and that _onFailed is optional. WechatShare, WechatMomentsShare and SnapchatShare follow the same pattern with 2, 7 and 6. ShareProxy's `getShare()` switches on bare ints such as -1, 2, 7, 3, 4, 6, 5, 10, 11 and 12. Its shareText, shareImage and shareUrl fallbacks also pass 9. The numbers are the only thing tying a share class to the id that ShareProxy uses to pick it, and nothing enforces that link.

I want to name both sides. ShareSDK's `Platform.ACTION_SHARE` already stands for the share action, which is what the 9 is used as here. It is probably the constant behind the literal, but I still need to confirm it equals 9 so callers see no change. For the platform ids, the router module's `Router` already has platform constants: PLATFORM_TWITTER, PLATFORM_WECHAT, PLATFORM_WECHAT_MOMENTS, PLATFORM_SNAPCHAT and the others that ShareProxy dispatches on. Each share class would import `com.cyvarix.taoliapp.feat.router.Router` and pass its own constant to PlatformNotExistException. Adding a private constants object in the share package would just create a second table that can drift from the router's. I need to check that every Router value matches the old literal, including PLATFORM_MORE as -1.

The same substitution goes into the other share classes, such as Facebook, WhatsApp, Instagram, TikTok, YouTube and More, and into the rest of ShareProxy's fallbacks and catch blocks. ShareProxy also needs the `Platform` import. Behaviour must not move, so a test should pin that ShareProxy still returns the same class for each old numeric id. It should also check that a missing-platform failure delivers action 9 and the same platform id as before.